The channel-select handler imports `AppIntents` under the alias `ValueSupplier`, so the call that builds the see-offers intent reads as though it comes from an unrelated type. The alias should be dropped and the real name used, so readers can tell which class creates the intent.

In the channel-select handler, `app.launch.AppIntents` is imported with the alias `ValueSupplier`. The one use in view is `ValueSupplier.createSeeOffersIntent(context = this, channelId = channelId)`, which is passed to `offerLauncher.launch` after `launchedOtherActivity` is set to true. The name `ValueSupplier` says nothing about launching intents, and it is unclear why the alias exists. It only hides where `createSeeOffersIntent` lives. The same kind of misleading alias is being removed elsewhere, such as `Logger2 as LogLock` and `VodSearchPresenter as SettingsPresenter`, so this keeps the codebase consistent.

The fix is to import `AppIntents` plainly and call it by that name. Adding a local wrapper would only hide it again. I still need to check that this file has nothing else named `AppIntents` that would clash, and that `ValueSupplier` is not used anywhere else in the file. Behaviour stays the same: the order of setting the flag and then launching is unchanged. A compile check should be enough, though an existing test of the offers path should still see the same intent launched.